The push managers and receivers hard-code phone-type numbers (0 through 5). Every value is repeated in constructors, getPhoneType(), the phone_type sent with tokens, and the token-caching check in IPushManager. Each vendor should get one named, shared definition so these values cannot drift apart.

Today each manager passes a bare int to the IPushManager constructor and returns the same literal from getPhoneType(). FuntouchOSPushManager uses 5, Flyme 3, EMUI 2, MIUI 1, HeyTap 4 and the default manager 0. The receivers, and HeyTap's hand-built response, repeat the number in the "phone_type" JSON field. IPushManager also compares against 5 to decide whether to restore the token from CacheDiskUtils and cache it for a day. Comments already warn that HeyTap's response "must stay equal to getPhoneType()". The values are kept in step only by hand.

I'll point every site at constants on PushSdkFactory: TYPE_FUNTOUCH, TYPE_FLYME, TYPE_EMUI, TYPE_MIUI, TYPE_COLOROS and TYPE_UNKNOW. The factory probably already holds these, since it picks the manager, but I need to check that the values match the old literals exactly. The server and the cache check depend on those numbers, so behaviour must not change. A test should assert that each manager's getPhoneType() equals its constant, and that only the Funtouch type triggers token caching.